When the data fetch fails during sign-in and the exclusions still arrive, the login screen ends up locked behind a spinner that never goes away. The rep should instead see the "Connection lost. Please try again." error, stay on the login screen and be able to retry. No other screen should open.

In LoginActivity, the code that runs once the progress dialog reaches 100 always sets message to 1 and runs toggleDialog. That shows the "waiting for exclusions" dialog, which only the exclusions broadcast dismisses. If the data fetch has failed, or the exclusions have already come in, that broadcast has probably already fired or will never arrive for this dialog. The spinner then stays up over the login screen and hides the connection error. I'll guard the toggle so it runs only when isFinished is true and exclusionsFetched is false. That is the one case where the broadcast is still pending and will close the dialog. Dismissing the spinner later, on the error path, would be more fragile, because every failure route would have to remember to do it.

A test in LoginTest should make fetchData unavailable and sign in with "1001" / "Karoo#1001". It should wait until SessionManager reports the exclusion set, so the broadcast has already come and gone. Then it asserts that an AlertDialog shows "Connection lost. Please try again." and that no next activity was started. The existing failed-credentials test already asserts that no activity starts.